On a scaled display, or whenever the Graphics2D carries a non-identity transform, the arc-arrow and reload icons draw their curved parts in the wrong place or at the wrong size, so the arcs no longer meet the straight segments. All parts of each icon should line up at any scale.

In ArcArrowIcon, the outer and inner (highlight) arcs are turned into path segments with `arc.getPathIterator(g.getTransform())`. The straight segments of the same GeneralPath are added in plain user-space coordinates, and the finished path is then drawn through `g`, which applies its transform again. So the arc points are transformed twice while the lines are transformed once. With an identity transform this never shows, but under any scale or translation the arcs drift away from the tip and lines. The existing comment assumes the transform is needed for a smooth curve. Since `g` already transforms the whole path at render time, that step is redundant and actually causes the mismatch.

I could push every line point through the transform and draw with identity instead, but that is more invasive. Passing null keeps all geometry in one space. ReloadIcon has the same pattern in each of its arcs and needs the identical fix. A test should render both icons into a Graphics2D scaled by 2 and check that the output matches the unscaled rendering scaled up, with the arcs still joined to the straight segments.